The order details change observer reaches the fragment's reschedule and chat-card handlers through static helpers on OrderDetailsFragment instead of calling the fragment itself. Its doc also says a null value passes through, which is wrong for handlers that take non-null values. The observer should call the fragment's handlers directly, and its documentation should match.

Today onChanged switches on kind. For kind 0 it casts to Boolean and calls the static OrderDetailsFragment.onRescheduleEnabledChanged with this.fragment. For any other kind it casts to DataEvent and calls onChatCardVisibilityChanged the same way. In the Kotlin fragment, rescheduleEnabledChanged and chatCardVisibilityChanged are private. That is why the observer cannot call them on the instance and has to go through the static path. I will drop private from both handlers and have the observer call this.fragment.rescheduleEnabledChanged and this.fragment.chatCardVisibilityChanged. Keeping static wrappers would only add a layer between the observer and the handlers. I still need to check whether anything else uses the static helpers. The in-fragment chatCardVisibilityObserver already calls chatCardVisibilityChanged directly, and that does not change.

Both parameters are non-null Kotlin types, Boolean and DataEvent<Boolean>. A null argument should therefore throw NullPointerException at the call, so I will change the class doc to say that. The unchecked casts stay, so a value of the wrong type still throws ClassCastException. A test should confirm that kind 0 with a Boolean reaches the reschedule handler and that another kind with a DataEvent reaches the chat handler. It should also show that a wrong type raises ClassCastException and that null raises NullPointerException.